The Robolectric activity tests each carry their own private copies of the same two helpers: one that advances the main looper by some milliseconds, and one that sends a touch event to a view. The ImageSelection test's version takes no argument and always waits 500 ms, while the others take a duration. Setup code also clears app directories through a test-side delete helper rather than the app's own. I want one shared definition of "time passes" and "user touches", used the same way by every test, so changes to either happen in one place. Test behaviour and timing must not change.

Today each test class defines a private static idle and, in several of them, a private static touch. ImageSelectionActivityTest, TextActivityTest and StickerImageActivityTest have both. VideoPreviewActivityTest, ImageEditorActivityTest and TextImageActivityTest have only idle. The bodies are the same. idle calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. touch takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the view. The only difference is in ImageSelectionActivityTest, where idle takes no argument and waits a fixed 500 ms. That same file also calls idleFor directly with Duration.ofSeconds(1) and Duration.ofMillis(50), so it mixes two styles for the same thing.

The problem is duplication and drift, not a bug. Each copy needs its own Looper, SystemClock and Duration imports. If one copy changed, for example to a different clock source for event times, the other classes would quietly behave differently. I'd rather have one small test-support class in the base test package that holds idle(long millis) and touch(View, int, float, float), and have every activity test import those statically.

I'll standardise on the form that takes a duration, since most classes already use it, and not keep a no-argument idle. In ImageSelectionActivityTest every bare idle() becomes idle(500). That includes the one inside tap and the one in the loop waiting for the next started activity. The direct idleFor calls become idle(1000) and idle(50). These are the same durations as now, so looper timing and the drag-reordering sequence should behave exactly as before. This matters because the reorder assertion depends on enough time passing after ACTION_DOWN for the long-press to register. I'll keep tap as a local helper, because it knows about RecyclerView view holders, and only swap its wait.

Moving the helpers leaves imports behind, and I need to clean them up file by file. Looper, SystemClock, Duration and sometimes View or MotionEvent may stop being used. ImageEditorActivityTest and TextImageActivityTest still use SystemClock and MotionEvent for their own gesture code, so those imports stay. TextImageActivityTest no longer needs shadowOf at all once idle moves out. I'll also drop imports that are already unused, such as assertFalse, ActivityController and assertNull in the files where nothing references them. Each removal needs a check that the symbol really isn't used elsewhere in that class.

Separately, the setUp in ImageSelectionActivityTest and the grantStorage method in MyCreationActivityTest clear AppDirs.appDirectory and AppDirs.outputDir with TestImages.deleteAll. I'll point them at AppDirs.deleteFile so tests clear directories the same way the app does. I still need to confirm that it deletes a directory recursively and tolerates the directory not existing, because setUp runs before anything has been created. Once nothing calls TestImages.deleteAll, it can probably go, but I'll check other callers first.

No new test is needed. The existing activity tests are the check, and they should pass unchanged, with the same selection order after the drag, the same VideoPreviewActivity launch, and the same toasts and dialogs. If any timing-sensitive assertion fails, it means I mistranslated a duration, so I'll compare each replaced wait against its old value.